The close ad fails on its second appearance. After the dialog has been dismissed once, by confirm, X, back or exit, showing it again breaks, because the content view is still attached to the previous dialog's layout. The close ad must show correctly every time it is opened.

AdContentView.prepare() runs each time the content is made ready for showing. Today it clears its own children with removeAllViews() and then rebuilds its layout, scaling from the screen size. It never detaches itself from the parent it was added to during the last showing. AdHandler reuses one CloseAdPopup holding one AdContentView for every showCloseAd(). That means the second showing tries to add a view that already has a parent, and Android refuses to do that. I also see CloseAdPopup.start() now resetting closedByUser, which is probably part of the same reuse effort.

The simplest fix is in prepare() itself. If getParent() is a ViewGroup, the view removes itself from it before rebuilding. That keeps the fix local to the view and covers every path that re-shows it. The popup does not need to know where the view was last attached. When there is no parent, as on the first showing, nothing happens. A test should show the ad, dismiss it by each route, show it again, and confirm the content appears in the new dialog.